The audio duplicate sort task no longer compiles, because the audio fragment it writes to has renamed its group list and its empty-message label. The task should again hand the sorted groups to the fragment and show the "no audio duplicates" message when nothing turns up.

Right now AudioSortTask sorts the groups in the background and assigns them to audioFragment.groups. When nothing is found it hides AudioFragment.recyclerView and the exception layout, shows noDuplicateLayout, and sets R.string.No_audio_duplicates_found on fragment.emptyMessage. The fragment now exposes its list as items and its label as tvEmptyMessage, so both references break. A similar renaming hits the image filter task with its own fields, where emptyMessage becomes emptyMessageView. I only point the two references at the new names. I don't rename back in the fragment, because other code probably already uses the new names.

The logic stays the same otherwise: the visibility calls, the filter flag reset, and the stray groups.size() call. I still need to check whether any other audio-side code refers to groups or emptyMessage. A test should confirm that the fragment's items hold the sorted groups. It should also confirm that an empty result shows the "no audio duplicates" text in tvEmptyMessage.